Network calls throughout the app choose their HTTP verb with bare integers such as 0, 1, 2 and 3. Readers cannot tell which verb a call uses without comments or guesswork, and a wrong number goes unnoticed. Calls should state their verb by name.

In the support-tickets list, handleTicketsAdapter calls NetworkingApi.callServerJSON on Urls.createNewTicket and passes 0 as the method argument. That means GET, but only because of an unwritten numbering. Elsewhere in the code the same numbering appears as comments like "request method 0 (GET)" and "request method 3 (DELETE)", and those comments exist only because the numbers themselves carry no meaning. The networking library already has named constants for this in com.androidnetworking.common.Method. The cleanest fix is to pass Method.GET here and to add that import. I would rather not invent a wrapper enum or a local set of constants, because that would duplicate what the library already provides.

For the mapping to be safe, Method.GET must equal the 0 that NetworkingApi expects today. I still need to check how NetworkingApi consumes its method parameter. The same swap runs across every caller: GET, POST, PUT and DELETE in the other activities. A test should pin down that this screen still issues a GET to the same URL.